SplashFinishAction and its sibling callback classes are built on opaque base types (r8.k_2, q8.a_2) and return e8.o_2.a. Nobody can tell what these contracts are. The actions should visibly be Kotlin zero-argument lambdas returning Unit, so the code reads clearly and stays consistent across the app.

Right now SplashFinishAction extends r8.k_2 and implements q8.a_2. Its invoke() calls activity.finish() and then returns e8.o_2.a. From the way these types are used, I think they are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton. I'll still check that those names really resolve to the same runtime types, so callers that invoke this as a zero-argument function keep working.

The plan is to make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'd rather use the real kotlin types than wrap the unclear ones, because sibling actions like OpenSecurityAction, SplashAcceptAction and RestartSplashAction move to the same names at the same time. The behaviour should not change: the constructor and the finish() call stay as they are. A test should check that invoke() finishes the activity and returns Unit.INSTANCE.